The onboarding config-update test restarts the app straight into the profile screen through a navigation extra on the launch intent. Other changes drop or no longer need that deep-link route. The test should just restart the app normally and still check that the second config version is picked up.

In OnboardingJobsTest, the step that publishes config version 2 (the one without the mood task) currently calls restart with an Intent to MainActivity. That Intent carries MainActivity.EXTRA_NAVIGATE_TO_RES_ID pointing at R.id.profileFragment. The checks that follow do not depend on that screen. They wait until the config version becomes 2, assert the new title "Demo Health Study, second edition", and wait until no mood events remain while other calendar events exist. So landing on the profile fragment adds nothing the assertions rely on. It also ties the test to a navigation extra that the related changes probably remove or alter.

I'll use the plain restart() overload. I still need to confirm in the StudySteps helpers that the no-argument restart launches the default entry point, and that the config refresh is triggered on a normal start and not only from the profile screen. If it is triggered only there, the "config 2" wait would time out. The test should keep pinning down that the config is refetched and the calendar events are rebuilt after a plain restart.